The order-details screen in the manage-orders area keeps the customer's delivery address in a field named tv_store_address. That name says it holds the store's address. The view it is bound to is tv_delivery_address in the layout, and the code fills it with orderPOJO.address, or with the address plus the mobile number in the else branch. Anyone reading or extending the screen could think a store address is shown there, or could wire a real store address to the wrong view. The field should carry a name that matches what it shows. Nothing on screen should change.

In ManageOrderDetailsActivity, the field tv_store_address is looked up with find(R.id.tv_delivery_address). It is filled in two places. In one branch it gets orderPOJO.address. In the else branch it gets orderPOJO.address followed by a newline and orderPOJO.mobile. Every use writes the order's delivery address, and there is also a tv_delivery_address_hint nearby. The word "store" describes nothing the view holds, so the name contradicts both the layout id and the data.

I could change the layout id to match the old name. That is the wrong way round, because "store" is the part that is wrong. So I'll rename the Java field to tv_delivery_address to line it up with the resource id. That is consistent with how tv_order_type, tv_sub_total and the others use the same name for the field and the id. No alias or comment is needed, since the field is package-visible only by default and is not part of any API I know of. I should still search the project to confirm nothing else refers to tv_store_address before relying on that.

The rename covers four spots: the declaration in the TextView list, the find call in setup, and the two checkTextViewSetValue calls. A field name tv_delivery_address cannot clash with the resource constant R.id.tv_delivery_address, because one is a field and the other is qualified by R.id. The surrounding logic stays exactly as it is, including the date formatting and the delivery-instruction handling. This follows the same pass of clearer names that other classes are getting, such as searchFragment, policyArray and shareText.

There is no behaviour to test beyond the build. A quick check should confirm that the order details screen still shows the address in both branches, and the mobile number on its own line in the else branch.